NamedDestination extends a base class and overrides a method whose names, w0.h, androidx.navigation.h and j, are unclear and don't match the public Navigation API. Make it subclass the real fragment-navigator destination, take a NavigatorProvider, and override onInflate, so that the custom title attribute gets read when the navigation graph is inflated.

Right now NamedDestination imports w0.h as its superclass, takes an androidx.navigation.h constructor argument, and overrides j(context, attrs) with a nullable AttributeSet. Those names are unclear. Against the published Navigation library this class probably either fails to compile or never gets called during graph inflation, so title would stay null. The real hook is FragmentNavigator.Destination.onInflate(Context, AttributeSet), and it takes a non-null AttributeSet. The override has to match that signature exactly.

I'm aliasing the import to h so the class declaration and super calls barely change, instead of renaming every reference. The constructor moves to NavigatorProvider. The body that reads Attrs.NamedDestination index 0 and recycles the TypedArray stays as it is. Anything that builds NamedDestination with the old provider type still needs a look. A test should inflate a graph with a title attribute and check that title is set. It should also check that two destinations differing only in title compare unequal, as the class doc promises.